The TLS code and the card ASN.1 classes import BouncyCastle from a vendored, relocated `de.zalvenex.org.bouncycastle` namespace instead of the standard `org.bouncycastle` packages. Because of this, the project cannot run against a regular BouncyCastle release, and its types do not interoperate with code that uses the upstream library. The code should use the standard BouncyCastle packages throughout, with behaviour unchanged.

Today this TLS class pulls ASN.1 types (ASN1Encodable, ASN1ObjectIdentifier, AlgorithmIdentifier, Certificate, SubjectPublicKeyInfo), the certificate holder and converter, JsseDefaultHostnameAuthorizer, BouncyCastleProvider, and the TLS constants ClientCertificateType and SignatureAlgorithm from the `de.zalvenex.org.bouncycastle` prefix. The same prefix appears in the card asn1 classes, the TA and PACE parsing, the paos asn1 code, ObjectIdentifiers, and the process API that exposes X9ECParameters. Every one of these has to point at `org.bouncycastle` at the same moment. A class compiled against the relocated ASN1ObjectIdentifier would not accept the upstream one, so a partial switch would not compile wherever these types cross module boundaries. Simple class names stay as they are, so only import lines should need editing. The build configuration probably also needs to depend on the normal bcprov/bcpkix/bctls artifacts (est too, for the hostname authorizer) in place of the relocated ones. That part still needs a look, as do any shading rules and service registrations that mention the old prefix.

The risk is API drift. If the relocated copy was pinned to a different BouncyCastle version, classes such as ASN1UTF8String, ASN1PrintableString and DLTaggedObject, and the TLS constants, must exist with the same signatures in the chosen upstream release. A full compile catches most of that. For tests, I want the existing ASN.1 round-trips for SecurityInfos, PACEInfo and TAInfo to pass unchanged. I also want a TLS test that checks the certificate conversion and hostname authorization still run through the provider correctly. Finally, a search for the string `de.zalvenex.org` should come back with nothing.